The amount keyboard dialog crashes when it opens without a logged-in user. Building the default quick-amount list and setting the Brazil-specific min/max limits both read the user's country, and with no user entity they throw. The dialog should fall back to the non-Brazil defaults when there is no user. Separately, a user whose balance is exactly zero gets no deposit or refill prompt: the dialog checks only min and max. A zero balance should be treated like any other known balance that falls below the minimum, so the user is pointed to top up.

Right now the dialog calls UserManager.getInstance().getUserEntity().getCountry() in three places. Two are in the code that fills the right-hand quick amount list: the normal else branch and the catch block that serves as a fallback when parsing fails. The third is where getMaxInvestmentAmount and the minimum are set, through the local usert. Any of these throws a NullPointerException when no user entity exists. The one in the catch block is the worst, because the fallback path then fails too.

I'll guard each site on a null entity. For the amount list, I use an empty string as the country when the entity is null, so CountryConstants.BRAZIL.getCountry().equals(country) is simply false and the default amounts are used. For the limits, I add usert != null before the Brazil check so the non-Brazil limits apply. I'd rather do this than return early or close the dialog. A missing user is best handled as "not Brazil", and the rest of the flow stays the same.

The balance problem is in the submit validation. dbalance starts at -1 and is overwritten only when balance parses, so -1 is the marker for unknown. The test is dbalance > 0d, which puts a real zero balance into the else branch with the unknown case. That branch offers no deposit or refill prompt. Switching to >= 0d separates "known, zero" from "unknown", which works because the sentinel is negative. I also need to update the comment above it, which currently says zero or less takes the else branch, so it describes below-zero instead. A negative balance that parses properly now looks just like the sentinel. That seems acceptable, though I should probably check whether the backend can send negative balances.

Tests should cover four things. Opening the dialog with no user entity must not crash and must show the default amounts and limits. A Brazil user must still get the scaled limits. A zero balance with any input must hit the below-minimum prompt. A missing or unparseable balance must still take the plain min/max path.